On the TV home screen, category tiles and channel cards use a tinted unfocused background that clashes with the rest of the screen. They should rest on the theme's plain surface colour so the grid looks consistent, while keeping the bright cyan focus highlight that shows D-pad selection.

Right now both CategoryTile and ChannelCard build their ClickableSurfaceDefaults.colors with containerColor set to MaterialTheme.colorScheme.surfaceVariant. The unfocused content colour is white, and the focused state switches to cyanAccent with black content. The unfocused background comes from surfaceVariant, which is what reads as out of place. I'm switching both to colorScheme.surface, which keeps them tied to the theme instead of hardcoding a colour. I'll leave the focused colours, the shape and the sizing as they are, because the focus indication is the part that already works.

No other files are changing. The colour scheme definition stays as it is, so I still need to check whether surface contrasts enough against the screen background, and whether white text on it stays legible. It's worth looking for other components that use surfaceVariant so the grid doesn't end up mixing the two. A screenshot test of an unfocused tile and card should pin down the surface background.